When renewing a member card, the renewal screen lets staff enter an amount that would leave the card with less balance than it had before renewal, and settlement proceeds. Renewal should never reduce a card's balance. Settlement should be refused with the toast "续卡后余额不能小于续卡前余额!" and no next screen should open.

In the renewal activity, the amount field et_mcr_gkje is prefilled once the stored card and package load. In the test fixture it shows "300.00". A click on ll_member_card_renew_settlement probably moves on to the next screen no matter what is typed there. I need a guard in the settlement handler that compares the balance after renewal with the card's current balance. When it would be lower, the handler shows the toast "续卡后余额不能小于续卡前余额!" and returns before starting any activity. This check belongs at settlement time rather than as a limit on input, so staff can still edit freely and the rule is enforced in one place. That matches how the card-dealt screen refuses settlement with "请选择会员卡套餐!" when no package is chosen.

The exact formula for the post-renewal balance still needs a look in the activity. I'll check whether the entered amount is added to the old balance or replaces it, and how an equal balance is treated. The test only pins one case: typing "50" over "300.00" must produce that exact toast and no started activity, checked through shadowOf(renew).getNextStartedActivity(). It reuses MemberCardDealtTest.storeConsumer and storePackage.